Message boxes in the link group edit panel are called with bare numbers for the box type and the message text. Nobody can tell which message a call shows without looking up the string table. The calls should name the string they mean, as other panels are starting to do.

In the link group edit panel, two message boxes are raised through GUISystem.printBox with literal numbers. One appears when a save is attempted but the group has no link, using 7 and 949. The other appears when the title is empty and errors are reported, using 7 and 411, and focus then goes back to ef_TITLE. The 7 is the info box type, and the second number indexes the string table. Neither says what it is. I'll replace them with named constants, STR_INFO, STR_LINK_GROUP_MUST_CONTAIN_LINK and STR_MUST_ENTER_VALUE, following the same replacements in the other panels.

The constants must keep exactly the values 7, 949 and 411, so behaviour does not change. That needs checking where they are defined: 411 is probably already shared as STR_MUST_ENTER_VALUE, and 949 probably needs a new entry. I also need to confirm the constants are visible in this class, probably through an implemented interface. A test should assert that both paths still show the same text as before.